The parameters of FreetextItemFactory.create use names that don't match what their arguments are. They are adapterPosition, clickListener, longClickListener and freeText, not names that reflect a position getter, a MessagingNavigator, a MessageFilter and the list item. Callers using named arguments have to guess. The parameter names should describe the values. Behaviour and the constructed FreetextItem must stay the same.

Right now create takes adapterPosition, clickListener, longClickListener and freeText. It passes each one straight through to the FreetextItem constructor under the same name. The types say something different from the names. The first is a lambda returning an Int position. The second is a MessagingNavigator, not a click listener. The third is a MessageFilter. The last is the MessageListItem.Freetext item itself. I'll rename them on the factory only, to getAbsolutePosition, messagingNavigator, messageFilter and item, so they read like the types.

I'm keeping FreetextItem's own parameter names, adapterPosition, clickListener, longClickListener and freeText. Renaming those would spread into the item class, and the factory is the public surface here. The mapping stays one-to-one, so behaviour is unchanged. Any caller that passes named arguments to create has to switch to the new names, so I still need to check the call sites. A test only needs to confirm that each argument lands on the matching FreetextItem property.